HeyCancelTitleBar and the neighbouring widgets, such as the back title bar, group title and switch-summary row, look up their layouts, ids, dimensions and styleable attributes through separate holder classes imported from another package. The library's own generated resource class is not used. This splits resource access from the widget package and leaves every widget depending on extra imports. The widgets should reference their resources directly through the package's generated resource class. Inflation, padding, attribute reading and view lookup must behave exactly as they do today.

Today HeyCancelTitleBar reads its styleable through ResStyleable.HeyCancelTitleBar and takes the title from HeyCancelTitleBar_heyText. It inflates LayoutRes.hey_cancel_title_bar into itself, pads left and right with DimenRes.hey_content_horizontal_distance, and finds the title TextView via IdRes.back_text. All four holders come from imports in the unnamed package. The ordering matters and must not move. The title is read before initView sets it on the TextView, and the TypedArray is recycled only afterwards. setClickable(true) stays on the bar itself.

The cleanest fix is to point each reference at the same-package R class: R.styleable, R.layout, R.dimen and R.id. With R in the same package, no import is needed, so the four holder imports simply go. I won't add an R import or wrapper constants. That would just rebuild the indirection. Keeping names identical (HeyCancelTitleBar_heyText, hey_cancel_title_bar, hey_content_horizontal_distance, back_text) means the generated R must actually contain them, which I should confirm in the resource XML. The same swap runs across HeyBackTitleBar, HeyGroupTitle, HeyMultipleSwitchSummaryAlone and other widgets. There, non-resource imports like DeviceUtils stay.

A test should inflate the bar with a heyText attribute and check that mTitleTv shows that text. It should also confirm that the horizontal padding equals the dimension value and that the view is clickable. The real check is a clean compile with the holder classes no longer referenced. If nothing else uses them, they can probably be deleted, but that needs a project-wide look first.